The benefit details bottom sheet subscribes to its view model's result for good. Every time the sheet opens, a new listener is added and never removed. Old, dismissed sheets keep getting results and stay in memory. The subscription should end when the sheet goes away.

Right now BenefitDetailsViewModel.observe calls observeForever on the result MediatorLiveData and never removes that observer. The view model outlives each bottom sheet. So every time LoyaltyBenefitsDetailBottomSheetFragment opens and calls observeViewModel, another permanent observer is added. Each one captures a fragment that has already been dismissed. Later loadBenefitDetails results then fan out to all of them, and handleResult probably runs against dead views.

My fix is to have observe take a LifecycleOwner and use LiveData.observe, so the subscription is removed on destroy. I'd rather not return a handle for manual removal, because that leaves cleanup to every caller. The only caller is the fragment, which now passes itself. I should check whether the fragment's own lifecycle or viewLifecycleOwner fits better for a dialog fragment. A test should check that the observer stops receiving values once the owner is destroyed, and that repeated opens don't stack observers.